The search screen's log tracker no longer builds. The home item events it handles and their item view models now use different property names, and the shared logEvent call takes a different set of named arguments. Because of this, every click branch and the impression helper fail to compile. Search analytics should build again and keep sending the same events as before: the same page, section, object name, object type and one-based position for keyword, artist, trend ranking, showroom, category, category shop, gift shop and recent-viewed clicks, and for unit impressions. This matters because search logging must not silently drop or change.

Right now the tracker's onEvent switches on the HomeItem subtypes and reads each one's payload through `event.viewModel`. The trend rank item is the exception and uses `event.trendRankViewModel`. From these objects it reads fields like `referenceType`, `position`, `artistUuid`, `showroomId`, `sectionIndex`, `displayCategoryId`, `categoryShopId` and `product.detail.uuid`. It passes them to logEvent. The impression helper near the bottom calls logEvent with `logClass`, `page` and `mapOfData`. Those names no longer match the event and model types, so the file does not compile.

The cause is a rename across the home item layer and the logging base. Each HomeItem now carries `itemViewModel`, and the trend rank item carries `trendRankItemViewModel`. On the models, the keyword thumbnail type is `searchReferenceType` and the trend type is `trendKeywordConfigureType`. Keyword collection items expose `rank`. Wide and category items expose `index`. The artist and showroom ids become `uuid` and `id`, and the category shop id is also `id`. The recent-viewed product payload is `product.productResponse`. Other trackers are moving to the same logEvent vocabulary: `pageName`, `section`, `eventName`, `objectName`, `objectType`, `stringProps` and `numberProps`. They are also replacing the old helper map builders with plain `mapOf`. So I align this tracker with that vocabulary and don't invent an adapter.

I am keeping the structure of onEvent as it is. Each `with(...)` block only needs the new receiver name and the renamed fields, and the logged constants stay the same: PageName.search, the Section per branch, EventName.CLICK and the ObjectType per branch. I could add a compatibility layer on the models that re-exposes the old names. But other trackers are already being rewritten against the new names, so a shim would just keep two vocabularies alive. In the impression helper, `logClass` becomes `pageName`, `page` becomes `section`, and the unit_position map moves to `numberProps`, since it is an Int. The click branches keep passing their position maps as `stringProps`, as they do today. I am not changing that here.

Some mappings need care because the field choice changes what is logged. Positions must stay one-based, so `rank + 1` and `index + 1` keep the existing `+ 1`. Keyword collection items use `rank`, while the wide artist items and category items use `index`. The category shop, gift shop and recent-viewed branches still read `position`. The showroom branch is the one I am least sure of. Its model no longer offers `sectionIndex`, and the value I'm wiring in is `viewType + 1`. I need to confirm that this field actually holds the showroom's slot. If it holds a layout type instead, the position property would be wrong. The delete branch still reads `keyword` and `imageUrl`, now through `itemViewModel`, and still sends the image URL under artist_uuid. That part is unchanged.

Outside this file, the HomeItem event types and their view models have to actually declare the names I use. The logEvent signature in the base observer has to accept `pageName`, `section` and `numberProps`. Both of these probably land with the other tracker updates, but the build will confirm it. Any other caller of the old HomeItem property names also needs the same treatment.

A test should dispatch each HomeItem event through onEvent with a fake logger. It should assert the exact page, section, event name, object name, object type and position props. Keyword branches should report rank plus one, artist and category should report index plus one, and recent viewed should report the productResponse uuid. It should also check that the POPULAR and hot-keyword trend branches still differ in whether the age label is sent. For the impression helper, the test should check that PageName.search, the passed section and unit_position plus one arrive as number props.